The multi-select district screen configures its toolbar with cryptic single-letter action bar calls (t, z, u) and a toolbar tint color name that differs from the one other screens use. Its toolbar setup should read clearly and match the naming used elsewhere, so it is easy to maintain.

In MultiSelectDistrictActivity's onCreate, after setSupportActionBar(binding.toolbar), the code calls supportActionBar!!.t(true), z(true) and u(true), then tints the navigation icon with ColorRes.toolbarIconTint using SRC_ATOP. The single-letter methods say nothing about what they toggle. Other screens use the same three-call sequence, and I am renaming them there to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, in that order. So I keep the order and the true arguments here and only use the readable names, which should not change behaviour.

For the tint, another toolbar screen is moving to ColorRes.toolbar_icon_tint, so this screen switches to that name as well. I still need to confirm that the resource exists under that name and gives the same color. The non-null assertion on navigationIcon stays as it is. A check should confirm the up arrow shows, the title is visible and the icon keeps its tint.